The boolean parameter of `setFragmentCaptions` in the gallery content activity is called `area`, which hides its real meaning. It decides whether the fragment's caption is shown. It should carry a name that says so, so that callers and readers are not misled.

Right now `setFragmentCaptions(int position, boolean area, boolean animate)` checks that `position` falls within `photoAdapter.getCount()`. It then fetches the fragment through `instantiateItem` and passes `area` directly into `fragment.setCaptionVisible(area, animate)`. That makes the parameter simply the visibility flag. The name `area` points at nothing in this method, and its origin is unclear. I will rename it `visible` so it matches the setter it feeds.

This is a rename of a private method's parameter and nothing more. The signature's types and order stay the same, so callers within the class compile as before, and the bounds check and null check keep their current behaviour. Sibling classes are getting the same kind of name cleanup (`themeColor` to `placementId`, exception and constructor parameters). This fits that pass. No new test is needed, because behaviour stays the same. Existing caption show/hide paths should still pass the same flag.